The search view models track their load job and pager under two names each: an underscore-prefixed field that gets written and a plain property that gets read. The list loader even mixes them in one calculation, which makes it hard to tell which object is current. The array callback's page-size argument is named `perNum`, which is unclear. I want one name per piece of state and a clearer page-size argument name, with loading behaviour unchanged.

Right now `loadList` checks and assigns `_job`, sets `_pager.page` and `_pager.perPage` to 30, but computes the offset from `pager.perPage`. On success the server's pager is stored into `_pager`. It probably works only because `pager` reads through to `_pager` in `BaseSearchVm`, and I still need to confirm that. Keeping the pair invites someone to write one name and read a stale one. So I'll make `job` and `pager` the single mutable properties in the base class, with setters visible to subclasses, and drop the underscore fields. Wrapping them behind extra accessors would just keep the confusion. I'll also rename the `JsonArrayCallbackO` constructor parameter from `perNum` to `size`. Every call site passing it by name has to change too, so I need to search the project for other view models and callbacks that use `_job`, `_pager` or `perNum`.

Behaviour must not move. A call that arrives while a job is still running is still dropped. Topics still load only on a non-filter first page. The offset is still `(page - 1) * perPage`. A test should check that page 3 gives offset 60 and size 30, that a successful response replaces `pager` with the server's, and that a second call during an active load does nothing.